Several event commands misbehave. A random-range variable operation never returns its upper bound and fails when both bounds are equal. A decimal constant such as "1.5" throws instead of being truncated. A touch test against a picture compares unscaled left and top edges with a scaled touch, so it fires left of the picture on screen. A plain choice with no timer closes at once and takes the timeout branch. Each should behave as written: inclusive ranges, truncated decimals, picture hits that match the screen, and untimed choices that wait for the player.

In IEventMaker, the random branch of both variable-setting paths computes randA + nextInt(randB - randA). That draws from [randA, randB) and throws when the bounds are equal, because nextInt needs a positive bound. Scripts write a range like "4|5" and mean both values, so I will use nextInt(d + 1) in both places. A constant operand is parsed twice in the first path: Float.parseFloat, then Integer.valueOf on the same string. "1.5" survives the first parse and throws on the second. The varsEx path only calls Integer.valueOf. Both should parse a double and cast to int. Double rather than float keeps every int exact.

For picture hits, the rect's right and bottom edges are multiplied by TempVar.zoomScene, but left and top are not. With a zoom above 1, a touch just left of the picture on screen still lands past the raw r.left and counts as a hit. Rect is in game pixels, so all four edges should be scaled the same way the touch is.

The plain form of the choice command never sets choiceTime. It stays 0, and Finish treats 0 as "timer ran out", so the choice closes on the first check and the timeout branch runs. Setting choiceTimeMax and choiceTime to a sentinel (-200) in the untimed branch keeps Finish from firing. Per-choice conditions (touch rect, picture, PT) also go through the touch checks. I still need to look at the HIT RECT branch for the same unscaled-edge problem.

The test in variablesConditionsAndTheTimedChoice changes expectations. "4|6" becomes "4|5" and "10|12" becomes "10|11", so the existing either-or assertions on v(1) and varsEx 1 now cover the whole inclusive range. I add "5|5" into v(25), which must give 5. "1.5" into v(26) must give 1, and "2.5" into varsEx 4 must give 2.

In the touch test, I assert v(9) is still 1006 after the existing sequence. Then I move TouchX to 400 * zoomScene, which is left of the star on screen but right of its unscaled left edge, and replay the picture condition. v(9) must not change.

Then I open a choice with four conditioned options (a touch rectangle, picture 1, and two PT checks), with TouchX at 555 * zoomScene and OnTouchMove set. Three buttons must appear; I take that count from the layout the test builds rather than reasoning it out. Last, I open a plain "1010;A;B" choice whose branches set v(27). It must keep two buttons and leave v(27) at 0, which proves it waits instead of closing itself through the timeout path. I close each choice afterwards so the timed-choice section that follows starts clean.